The home screen no longer lines up with the helper classes it depends on. Several calls in it use names and call shapes that the preference, grayscale, photo, real-time-stream and update-dialog helpers no longer offer, so the screen cannot be built against them. Other screens are being brought in line with the same helpers. I want the home screen to work against the helpers as they now stand, with its current behaviour kept. That covers the one-time video refresh tip, the grayscale look, the chat cache key, stream pause and resume, cleanup on exit, and the update notice.

The home activity reaches into many helpers from showVideoRefreshPop, onCreate, onDestroy, onResume and the update event handler. The refresh tip is guarded by a "should show" check on AppPrefs and then marked as shown. The decor view is grayscaled right after setContentView. chatCacheKey is read through LoginPrefs from a "valsatia_" prefix plus the user id. PhotoUtils is prepared at the end of setup. RtcManager is reached through getInstance() for release and for resumeStream. UpdateNoticeDialog.show is called with the top activity and the JSON result. Those entry points are no longer what the helpers offer. The sibling screens show the same move: AppPrefs.getInstance(...).getUserId() becomes getLoginInfo() or loadLoginInfo(context), and the LoginPrefs effect-flag getters get "is…On" names.

I'll change each call site to the helper's current entry point and keep the surrounding logic as it is. The tip still shows once and marks itself. The stream still resumes only when pendingFlag is positive and tabState is 1. The update dialog is still skipped when there is no top activity. RtcManager is now used statically: release() on destroy, and getEngine().resume() on resume. I'm not adding wrappers that keep the old names alive. That would leave two ways to reach the same thing, and the other screens are already moving off the old names.

Some replacements carry names that hint at different behaviour, so I need to check each one rather than assume it matches. grayscaleIfStatusNot0 sounds conditional on some status, where the old call grayscaled without a condition. deleteStaleFileAsync sounds like background cleanup rather than synchronous preparation. I should confirm nothing later in onCreate depends on that work being finished. LoginPrefs.uniqueKey has to produce the same key the old lookup did, or cached chat data will stop being found. show2 is an unclear name. I need to look at what it does differently from show before trusting it with the update payload. getEngine() may return null before the engine is set up, which onResume would then hit.

A test should check the following:
- The refresh tip appears on the first call and not on the second.
- The chat cache key for a given user id is unchanged.
- onResume resumes the stream only when both conditions hold.
- onDestroy releases RTC and unregisters from EventBus.
- The update event with no top activity shows nothing.
- Grayscale is applied under the same conditions as before, if the grayscale helper's condition allows that.